In NationDetailActivity the field that holds the nation passed in through the intent is called StrategyData. The name is misleading: it is typed as A_Nation, arrives under the "nationdata" extra, and has nothing to do with strategy. It also breaks the m-prefix convention the class uses for its other members, such as mWidgetGalleryView and mWidgetBackHeadView. Anyone reading the title, gallery, short-introduction and click-handler code has to stop and work out what the field really is. The field should have a name that says it holds the nation and that follows the class convention. Behaviour must stay exactly as it is.

Today initAgent reads the Serializable extra "nationdata", casts it to A_Nation and stores it in a private field named StrategyData. If the field is null, it shows a "数据为空" toast and calls finish. The rest of the activity reads that field in several places. The header title comes from getName. The gallery URL list is built from getPictureIdList through pictureUrl. The shortIntr text view is filled with getShortIntr, prefixed by a coloured "简介 " label. Two click listeners start ScenicTicketsParkJieieShaoActivity, one passing getShortIntr and the other getIntroduce as the "data" extra.

The problem is only the name. StrategyData looks like a copy-paste from a strategy screen, and the capitalised name reads like a type rather than a field. The sibling fields mWidgetGalleryView and mWidgetBackHeadView use the m prefix, so I'll call this one mNation. That matches both its type and the extra key.

I'm doing a plain rename, not restructuring. Reading the extra straight into a local inside initView would be a bigger change than the naming problem calls for. The field also has to stay a member, because the anonymous click listeners read it after initView returns. The field stays private, so no other code should depend on it. Still, I'll search the project for StrategyData in case another class has a field with the same name that this one copied. I'm leaving those alone, but it's worth knowing about them. The intent key "nationdata" stays the same, because the callers that start this activity depend on it.

Every use must move to the new name. That covers the declaration, the assignment and null check in initAgent, the setTitle call, setUrlList, the shortIntr text, and both onClick bodies. If one use is missed, the build fails, so the compiler catches any I forget. The null path doesn't change. According to the comment, initView returns false when initAgent has already finished the activity, so the getName dereference still doesn't run for a missing extra.

There is no behavioural change to test. Compiling shows the rename is complete. A quick manual or instrumented check should confirm it: launch the activity with a populated A_Nation and check the title, gallery, short introduction and both click-through screens. Launching it without the extra should still show the toast and close the activity without crashing.